Several service methods take parameters whose names don't match what they carry. In createClinicalPlan, for example, the module id is called prescMid and the patient index is called mId. Callers easily pass values into the wrong slot. The parameters should be named after the query and path fields they fill, so calls read correctly.

Right now createClinicalPlan takes prescMid and puts it in the clinicalPlan path segment. It takes mId and sends it as the "patientIndex" query parameter. The doc comment repeats the prescMid name. The only caller I'm touching, FollowAiReplyPopup, already holds values called moduleId and patientIndex and passes them as prescMid = moduleId and mId = patientIndex. That mismatch is the problem: the names tell the reader nothing and invite swaps. I'll rename the parameters to moduleId and patientIndex and update the comment to match. I'm not adding a wrapper or a data class, because named arguments already give the safety we need once the names are honest.

The URL, the other query keys and the default nulls for assessmentId and sessionId stay exactly the same. Callers using named arguments have to be updated, and I still need to search for any other call sites. The same cleanup applies in DatasetService, SolutionService and ResearchQueueService. A test should check that the built URL still has the module id in the path and the patient index under "patientIndex".